In the chat screen's message list, location messages currently share a recycled row type with voice messages (and anything else that is not text or image) for each direction. Because of this, a row built for a voice message can be handed back for reuse when a location message needs displaying, or the reverse, and its layout may not fit. Location messages should get their own view type for received and for sent messages. That way the list only ever reuses a location row for another location message in the same direction.

Right now ChatActivityAdapter sorts each EMMessage into one of four view types. For each direction, text and image map to the TEXT_IMAGE type, and everything else, voice and location included, falls into the OTHER type. getViewTypeCount returns 4 to match. The comment on getItemViewType spells out that mapping, and the ViewType comment gives the 0..3 range. Since a ListView only recycles a convertView among rows that report the same type, a voice row and a location row can be swapped for each other. How well that works then depends on whatever getView does with the recycled view, and that part still needs a look.

I'll give location its own values per direction, RECEIVE_LOCATION = 4 and SEND_LOCATION = 5. getItemViewType checks for EMMessage.Type.LOCATION after the text/image check and before the fallback, so voice and any unknown type stay on OTHER. Another option is a single LOCATION type for both directions, but every existing category is already split by direction, and sent and received bubbles probably inflate different layouts. Sharing one type would just move the same problem somewhere else. The values have to stay contiguous from zero, so getViewTypeCount becomes 6, and the interface comment's range goes from 0..3 to 0..5. If the count didn't change, the adapter would return types outside the allowed range and the list would fail.

getView probably inflates layouts based on message type, so I need to confirm it still chooses the location layout correctly now that its type value has changed. A test should check that location messages in each direction map to 4 and 5, that voice still maps to 0 and 1, that text and image still map to 2 and 3, and that every value returned is below getViewTypeCount.